The role order list doesn't work as it should. Each row's headline, supporting text, level icon and trailing move/edit buttons are given to `ListItem` and `IconButton` as helper objects, not as composable content, and those slots don't accept them that way. Every row should render all of its parts again.

Right now `RoleOrderListItem` builds `RoleOrderHeadline`, `RoleOrderSupporting`, `RoleOrderLevelIcon` and `RoleOrderTrailing` and hands each instance straight to a `ListItem` slot. `RoleOrderTrailing` does the same with the move-up, move-down and edit icon objects for `IconButton`'s `content`. Those slots expect a composable lambda, and these are plain class instances with an invoke. I probably can't make a class implement a composable function type. So each slot should get a small composable lambda that builds the helper and calls it. I'd rather do that than change the helper classes into composable functions, because the click handlers and the other call sites keep the same object style and their constructor arguments don't change.

One thing to check is `this` in `RoleOrderHeadline(item, this)`. The headline slot lambda has no receiver, so `this` should still mean the same enclosing receiver once it sits inside the lambda. The early `return` in `RoleOrderTrailing` when management isn't allowed also stays as it is, so the buttons are still absent rather than disabled. Other files that pass these helpers to slots still need a look. A UI test should check that each row shows its headline, supporting text and icon. It should also check that the three buttons appear only when management is allowed, with their enabled states following `up`, `down` and whether a drag is in progress.